Two accessors give the vertical draw offset for sprites standing on a tile or map object, but they are named misleadingly. Tile's is called getProgress and MapObject's getCost. Anyone reading the drawing code assumes they mean something else. Both should have a name that says what they return, and every caller should use it.

In ViewScene, an enemy is drawn at screenY minus the tile's getProgress(). That method returns the unit type's statY when the group is not busy, so it is really a lift in pixels, not progress. MapObject.getCost() returns 0 while busy and otherwise terrain.statY. GameScreen subtracts it from -30 to get drawY and hDrawY. The doc comment "Costs 0 while the delay is positive" shows how the name misleads. Both values only shift sprites upward, so I'll rename both to getDrawLift to make the parallel clear.

This is a pure rename, so behaviour must not change. The busy branches and the flag-2 override to -15 stay as they are. Since these are methods, I still need to search the project for any other callers of getProgress or getCost on these two classes, and check that nothing else with the same name is caught by the rename. Existing rendering tests, or a quick visual check of drawing positions, should give identical offsets.